The expiry options in the game screen's radio list show the wrong text. Each option's label should read as a properly formatted expiry duration, matching how expiry is worded elsewhere in the app. Otherwise users can misread what each choice means.

Inside the option loop of ContentRenderer, each row has a radio button and a text label. The radio button is selected when counter.getIntValue() equals iIntValue, and it is enabled by z together with messengerState.connected. The label's string comes from GameScreens.expiryOptionLabel(iIntValue, composer4). That helper probably produces the wrong wording for these rows. GameScreens also offers formatExpiry, which takes the same integer and the composer. My guess is that formatExpiry is the shared formatter the rest of the app uses for expiry values.

My plan is to change only which GameScreens helper supplies the string. The padding, the other arguments to TextComponent.text, and the composer4.end(true) call that closes the row stay as they are. I still need to confirm that formatExpiry returns a String and reads iIntValue in the same units. I also want to check whether expiryOptionLabel has any other callers before I consider removing it. A test should pin down the rendered label for each option value, including edge values such as zero or "off" if the list contains them.